In the consulting conversation screen, the lazily created dialog that asks the user to confirm ending a consultation is held in a property named `tileDialog`. This misspelling makes the code misleading to read and search. Rename it to reflect that it is a title/content dialog, with no change in behaviour.

The fragment declares `tileDialog` as a lazily created `TitleContentDialog`. The click listener on `endConsult` configures it with a title, empty content, and cancel and confirm labels. It dismisses the dialog if it is already visible, then shows it under the tag "title". "tile" is plainly a typo for "title": the type is `TitleContentDialog`, the first builder call is `title(...)`, and the fragment tag is "title". Renaming the property to `titleDialog` makes the name match what it holds.

The property is private, so only this fragment can reference it. I need to update every use inside the class: the builder chain, the `isVisible` check, `dismiss()` and `show()`. I'll keep the lazy delegate, the reuse-and-dismiss logic and the "title" tag as they are, so nothing about runtime behaviour changes. No test is needed beyond confirming the fragment compiles and that tapping end-consult still shows the dialog.